On a phone set to Japanese, the do-not-disturb start and end times on the flash settings screen do not come out in the usual "hh:mm AM/PM" form. After saving and coming back, the times are not shown as they were entered. Quiet hours should work the same in every locale, and what the user saves should still show on reopening.

When the do-not-disturb switch on FlashSettingsActivity turns on, the activity fills txt_time_from and the matching "to" field with a default time. Those texts are probably built with the device's default locale. Under "ja" the AM/PM marker then comes out in Japanese and no longer matches the "10:00 PM" style that the stored timeFrom and timeTo prefs probably expect. Reading that text back, either on reopening or when the notification service checks the quiet window, then probably fails or gives a different value. The fix I have in mind is to format and parse these time strings with one fixed locale instead of the default. Localising only the display would not fix the stored values.

For the test I use @Config(qualifiers = "ja"). It turns the switch on and checks that the "from" text matches two digits, a colon, two digits, then AM or PM. It then presses ibtn_back, confirms the save dialog with its positive button, relaunches, and expects the same text. The parsing side in the notification service still needs a look, so that it reads the same form.